On the wakeup reminder screen, a reminder loaded from local storage shows the right time but the activity's own hour and minute state stays stale. After creating or deleting a reminder on the server, the activity's record of the reminder id also stays stale. So a later edit or delete in the same session can act on the wrong time or on a reminder that no longer exists. The screen's state should always match the saved reminder.

When the activity restores a saved wakeup reminder, it calls setTextTime and sets HOUR_OF_DAY and MINUTE on calendar. But it leaves the hour and minutes fields unchanged, and the comment there says as much. Any later code that reads hour and minutes, probably when building the next create or update request, still sees the default or old values even though the UI shows the stored time. The fix is to assign hour and minutes from list[0] and list[1] in the same branch as the calendar update, and to fix the comment. I also keep the branch where the pickup time is in the past and no day is set unchanged.

The same staleness affects reminderId. reminderSuccessfullyCreate saves reminder.reminderId locally but never stores it on the activity, and reminderSuccessfullyDelete never clears it. I set reminderId right after saving, before scheduling the alarm. On delete I reset it to an empty string first, whether or not sessionManager.wakeupReminder holds a local copy. Whether other code treats an empty reminderId as "no reminder" still needs a look. A test should check that a restored reminder leaves hour and minutes equal to the stored values, that create sets reminderId, and that delete empties it.